Migrating data from the older database files into the current one does not finish the job. Once a file's flags have been carried over, they should be cleared in that older file, but the older files are opened in a way that does not allow writes, so those flags stay set and the file looks unprocessed on a later run. The flag lookup and toggle methods and the migration also leave cursors and the new database handle open, which leaks resources and can produce warnings. Older files that are missing or unreadable must still be skipped quietly.

The migration routine opens each older file, from DATABASE_NAME1 through DATABASE_NAME14, with SQLiteDatabase.openDatabase and OPEN_READONLY inside a try/catch. When the open throws SQLiteException, the handle (olddb, olddb1 … olddb13) stays null, that file is skipped, and its list stays empty. Each handle stays open until its own block later in the routine and is closed at the end of that block. Reading works this way. The problem is that the migration is also meant to clear flags in each older file once they have been read, and a read-only handle refuses every write.

The fix is to open all fourteen older files with OPEN_READWRITE instead of OPEN_READONLY. I considered keeping the read-only open for reading and reopening each file writable only where the flags are cleared. That would double the open and close calls across fourteen nearly identical blocks and add a second failure point for each file, for no real gain. One writable handle per file, kept for the same lifetime it already has, is simpler. I will update the comment above the first open so it explains why the file is opened read-write.

Skipping missing files still has to work. OPEN_READWRITE without CREATE_IF_NECESSARY does not create a file that is absent, so the open still throws SQLiteException, the handle stays null, and the file is skipped as before. A file that exists but cannot be opened for writing, for example because of permissions, now also throws and is skipped. Before, such a file could still be read. I accept that, because a file whose flags cannot be cleared would come up again on the next run anyway. It is worth checking that the code that clears flags runs only when the handle is non-null, the same as the reads.

There are leaks in the flag helpers too. The method that toggles the stored flag reads it through cursor1 in a moveToFirst/do-while loop and never closes cursor1. The method that returns the flag reads through cursor, closes db1, and leaves the cursor open. In both methods I will close the cursor right after the loop block, outside the if, so it is closed whether or not a row came back. Both closes come after the last getString call and before the value is used. In the method that returns the flag, the cursor close also comes before db1.close().

In the migration, the handle to the new database, newdb, is not closed after the writes into it finish. Those writes sit in try/catch blocks that keep the exception message in msg1 and carry on. I will close newdb at the end of the enclosing block, after the last of those catches, so a failed insert does not stop it from being closed. I still need to check that nothing after that point uses newdb, including the per-file blocks that close the older handles. I also need to check whether newdb is a handle owned by this SQLiteOpenHelper that callers expect to stay open.

A test should run the migration against fixture files that have flags set. It should then check that those flags are cleared in each older file and that the data arrives in the new database. It should also cover missing files: with some of the fourteen absent, the rest still migrate and nothing throws. Running the toggle and lookup methods many times in a row with strict-mode leak detection on should report no leaked cursors.